The camera settings lifecycle-observer API takes a parameter typed as `androidx.lifecycle.q_2`. That name is unclear and tells callers nothing. The API should use the standard, recognizable AndroidX lifecycle observer type, so that integrators can understand the method and implement it without guessing what to pass.

Right now `AbsCameraUiService.setCameraSettingActivityLifeCycleObserver` accepts a `q_2` imported from `androidx.lifecycle`. `CameraUiService` overrides it with the same type and hands the observer to `DynamicSettingManagerV2`. That class stores it in a `q_2` field and returns it from `getObserver()`. The name carries no meaning, so anyone implementing the abstract service or registering an observer cannot tell what contract they are fulfilling. I'm retyping the whole chain to `LifecycleEventObserver`, which is the standard AndroidX interface for receiving lifecycle events, and updating the imports to match.

Changing only the abstract signature would break the override, and the manager's setter, field and getter carry the same type, so all of them have to move together. Callers of `getObserver()` that register it on a lifecycle, or that invoke its callback, probably need a look too. So do other implementers of `AbsCameraUiService`. A test should check that an observer passed through `setCameraSettingActivityLifeCycleObserver` is the same instance `getObserver()` returns.